The multi-inverter feed-in tariff summary screen receives the wrong dependency from the user component in its fourth presenter slot, the one used to fetch offers. It should receive the storage object the presenter expects, so the summary opens and loads correctly.

In this factory branch, TariffsFeedinSummaryMultiPresenter is built from several suppliers, each cast by hand. The fourth argument is the fetcher that goes on to TariffBasePresenter. Today it comes from the IndexedValueSupplier's source through getOfferFetcher(). The comment above the call warns that mixing up the suppliers fails with a ClassCastException. I believe the object this slot needs is the source's storage, not what getOfferFetcher() returns, so I will switch that call to getStorage(). I still need to confirm that getStorage()'s return type fits the presenter's fetcher parameter.

I am keeping the other arguments as they are. The last argument is already cast to FeedInTariffDetailsFactory, which matches the presenter's constructor and TariffsFeedinSummaryMultiPresenterFactory, since both now use FeedInTariffDetailsFactory instead of FeedinSummaryViewBuilder. I prefer fixing the accessor here over adding a cast or a new supplier, because the source already exposes what is needed.

A test should build the screen through this factory and check two things: the presenter's fetcher is the source's storage instance, and offers load with no ClassCastException.